The spinner selection listeners in the listen setup screen, and likewise in the word management screen, declare their callback parameters as arg0, arg1, arg2, arg3. These names say nothing about what each value is, so anyone reading or later extending the handlers has to look up the interface to know which argument is the view and which is the position. The parameters should carry meaningful names that match the platform's own naming. Behaviour must not change.

In ListenSetupActivity two anonymous AdapterView.OnItemSelectedListener instances are attached, one to the book spinner (booksel) and one to the scope spinner (scopesel). Both onItemSelected bodies ignore their parameters. Each looks its spinner up again with findViewById, casts it to CodeInterface and works from getCode() or getName(). The book handler ends by calling setBookList, and the scope handler calls setScopeView. The only problem is readability, because arg0 to arg3 hide what each argument means. I'm renaming them to parent, view, position and id, the names the Android interface uses. I also rename the onNothingSelected argument to parent. WordManageActivity has the same pattern on its book and lesson spinners, so I'm doing the same renaming there to keep the two screens consistent.

The code does suggest a deeper cleanup: use parent or position directly instead of calling findViewById again. I'm leaving that out. It would change how the code is selected and needs its own look, and this pass should stay purely cosmetic. The new names can't shadow anything the bodies use, since the bodies only refer to ci, cr, ss, myApp and the helper methods. No test can tell the rename apart from the old code. A build and a manual check that changing either spinner still refreshes the book list or the scope view is enough.